In RequestManager, the timeout parameter on syncDownload and downloadBeautyProps is named sType. That name reads like a type or mode selector, not a timeout, so callers can't tell what value to pass or what unit it is in. Rename the parameter in both methods so it clearly says it is a timeout in seconds. Behaviour and signatures must stay the same.

Both syncDownload and downloadBeautyProps take an int called sType and pass it unchanged to setConnectTimeout, setReadTimeout and setWriteTimeout on HttpClientBuilder. No other code in these methods reads sType. So the value is purely a timeout, and the name misleads. I'm calling it timeoutSeconds. I'm assuming the builder's setters take seconds, which is probably how they are used here, but I still need to check HttpClientBuilder to confirm the unit. If the builder actually takes milliseconds, the name has to say that instead.

A Java parameter rename doesn't change the method signature, so callers compile and behave the same. Nothing outside these two methods has to change. The only risk is missing an occurrence, which would show up as a compile error since sType would no longer resolve. I'm not adding a default value or a unit-converting wrapper, because that would change behaviour and this change is about clarity only. No new test is needed. At most, an existing check can confirm the value passed in still reaches all three timeout setters.